Reading a directory of class-set XML files leaves the directory listing open after the read finishes. In a long-running process, or one that loads sets repeatedly, those unreleased handles pile up and can eventually exhaust file descriptors. The loader should release the directory listing once it has been consumed. It should return the same map and handle unparseable files the same way as today.

The method scans the children of dir at depth 1 with Files.walk and keeps names ending in ".xml". It unmarshals each one into a RecordClassSet keyed by the file name minus ".xml", and it prints the stack trace of any file that fails and skips it. Each individual file is opened in a try-with-resources, but the Stream returned by Files.walk is never closed. That stream holds an open directory handle, so the handle lives until garbage collection, if it is freed at all.

The fix is to put the walk in its own try-with-resources over a Stream<Path>, with the existing filter and forEach inside it. That needs an import of java.util.stream.Stream. I prefer this to switching to Files.list or a DirectoryStream. It is the smallest change, the depth-1 semantics stay the same, and the Stream<Path> still includes dir itself, which the ".xml" filter drops unless the directory's own name ends in ".xml". The per-file error handling and the map contents stay as they are. A test should check that the returned keys and values are unchanged for a directory with valid and broken XML files. Checking that the handle is released is harder to assert directly.